The stage element lists are untyped, so every caller has to cast what it pulls out of `getElements()` and `getExtraElements()` back to `GameEntity`. That clutters the spawn and match code and hides type mistakes until runtime. Callers should get properly typed entities, with unchanged behaviour.

In `SpawnStage2`, the detach loop casts each entry of `getElements()` to `GameEntity` just to call `setHost((GameStage)null)`. The cleanup path in `startPlay` does the same cast on `getExtraElements()` before passing the entry to `removeEntity`. Once the accessors in `GameStage` return lists typed to `GameEntity`, and the other lists like `actions`, `TYPES`, `candidates2` and `candidates` get element types, these casts are redundant, so I drop them. The `GameStage` cast on `null` stays. It picks the `setHost` overload and has nothing to do with the list type. The later cast to `MovingPiece` also stays, because the next loop still relies on it to reject other element types.

I still need to confirm that `removeEntity` has no overload that a `GameEntity` argument now resolves differently. The sibling stages (`BonusScene`, `MatchController`, `ItemListScreen`, `PuzzleScreen`, `BonusMatchController`) get the same cleanup. Nothing should change at runtime, so the check is a clean compile plus the existing spawn and match tests passing unchanged.